When a call comes back with status "02", the app opens the login screen from MainActivity with a bare request code of 4. If MainActivity ever checks for a different code, the login result is silently ignored. The code used here should always match MainActivity's own login request code.

Right now, when `status == "02"`, the callback looks up `MainActivity` through `ActivityStack.manager?.findActivity`. If it is on the stack, the callback calls `startActivityForResult` for `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the literal request code 4. If it is not on the stack, nothing happens and no callback runs. The problem is that magic number. `MainActivity` decides what to do in its result handling by comparing request codes, so a hard-coded 4 here can drift away from what `MainActivity` expects.

I'll use the login request code that `MainActivity` exposes, `MainActivity.REQUEST_CODE_LOGIN`. I still need to confirm that it exists, probably with the value 4, and that its result handling compares against it. I prefer this over a new constant in this interface because `MainActivity` owns and handles the result, so it should be the single source. The flags, the lookup and the "do nothing when `MainActivity` is absent" behaviour all stay the same, and I'll update the comment to name the constant. A test should check that status "02" launches login with exactly `MainActivity`'s code, and that nothing launches when `MainActivity` is not on the stack.